Logging across the app goes through a class called Logger2 in the logging package, and that awkward name is used in many files, CategoriesCallBack among them. The class should be called Logger instead, and every caller should use the new name, so the codebase reads consistently.

Today CategoriesCallBack imports logging.Logger2 and calls Logger2.debug(result) before it parses the category list with ResultParser.parseList. The "2" suffix carries no meaning. Many other classes use the same class with the same methods: log, info, debug, logInfo, and even c. So this is a rename across the project and not a local fix. Adding a thin Logger that wraps Logger2 would leave two names for one thing. Renaming the class and updating every import and call site keeps a single name.

Here it is a two-token change, the import and the debug call. Parsing and the empty-list fallback for CategoriesObserver stay untouched. The risk is a caller I miss, including Kotlin files like JumpAnimationListener, or a clash with some other class named Logger already imported in a file. I still need to check the whole project for that. A full build is the real test, with no remaining Logger2 references. The log output should be unchanged.